LeftOverlayActivity drives its menu drawer with bare numbers: it treats drawer state 0 as "closed" and returns 1 as the drag mode. Readers have to guess what those values mean. I want both spelled out with the library's named values, with no change in behaviour.

Today the drawer's state listener commits the queued fragment transactions when newState equals 0. A comment beside it explains that 0 means closed. getDragMode returns the literal 1, with nothing saying which drag mode that is. Both numbers carry meaning that lives in MenuDrawer, so the code only stays correct if those values never change. I'll compare against MenuDrawer.STATE_CLOSED and return MenuDrawer.MENU_DRAG_WINDOW instead. That lets me drop the "drawer closed" comment and reword the block comment so it no longer cites state 0. I'm not adding local constants, because the library already names these values and a local copy could drift away from them.

This only holds if those constants really equal 0 and 1. I should confirm that in the MenuDrawer version we build against before relying on it. Subclasses that override getDragMode still need a look too. The same cleanup is happening in the sibling activities, where bare -1 becomes RESULT_OK and hex colors become Color.BLACK. Behaviour should be identical. A check should confirm that closing the drawer still commits pending fragment switches, and that dragging still moves the whole window.